The player window has several rough edges. The "Reiniciar partida" menu item does nothing when clicked, so a finished or stuck game cannot be restarted from the menu. The top-of-stack label shows a bare word ("Acao", "Nada") with no hint of what it means. When a challenge is resolved on the challenger's side, nobody is told if the game has ended there. When the move stack turns out empty while handling a received move, the window can fail. Restart should start a new game, the label should say what it shows, the winner should be announced, and an empty stack should be handled.

Right now the `jMenuItemReiniciarPartida` listener has an empty body. `iniciarPartida()` already drives the normal "start new game" path, so calling it from restart reuses the same checks and messages, including the refusal when fewer than four players are connected. I don't want a second reset routine that could drift from the start path. In `atualizarLabels`, `topoDaPilha` gets only the move kind, while sibling labels elsewhere in the window carry a prefix like "Jogador da vez : ". So I am prefixing all four branches with "Topo da Pilha : ". Any test that reads that label must expect the prefixed text.

In the received-move handler, after PASS moves are removed, the code calls `table.moveStack.getLastMove().getOwner()` with no check. If every pending move was cleared, `getLastMove()` probably returns null. The new `TableTest` asserts that `getLastMove()` is null after a stack is resolved, so that case is real. I add an early return when the top is null, because then there is nothing left for this player to close. I also update the comment so it says a move may not be left.

On the Challenge branch of the local-move path, the result of `table.tratarPilha()` is thrown away, and the old comment admits that no winner is announced from the challenger's side. Elsewhere a false return seems to mean the game is over, which leads to `anuciarVencedor()`. I follow that here and keep the existing method name as it is. Tests should check three things: restart behaves the same as start, including the four-player refusal; the label text with its prefix; and that a challenge which ends the game announces a winner without a null-pointer crash on an emptied stack.